In the search results, node and network icons sometimes show the wrong image after scrolling: a row with no icon URL can end up with another row's picture, and icons can come out cropped or sized as if meant for a different kind of row. Each row should show its own icon, correctly scaled.

Both search view holders load icons through Glide, but each calls applyDefaultRequestOptions on the manager returned by Glide.with(view). That probably changes the defaults of the manager shared by the host screen rather than the options of one request. So the node holder's centerCrop and size override, and the network holder's fitCenter, carry over to whichever load runs next. The fix is to attach the options to each request with apply(opts), which keeps placeholder and error as they are.

The blank-URL branch has a separate recycling problem. It only calls setImageDrawable(defaultDrawable). If the recycled view still has a Glide request in flight from its previous row, that request can finish later and overwrite the default icon. Clearing the view with Glide.with(view).clear(view) before setting the default cancels it. A test should bind a view holder with a real URL, then rebind it with an empty or whitespace-only one, and check that the default drawable stays.